The six workspace database migration steps, covering versions 1 to 7, cannot be registered when the shared database is built, because the type they share is not a Room migration. The database should open through one builder that registers the whole chain.

Today WorkspaceDatabase$Companion$MIGRATION_1_2$1 is a plain class. It holds migrationIndex, startVersion and endVersion, and one instance exists per step, indexed 0 to 5. Because it is not a Migration, Room's addMigrations will not take these instances, so the builder that creates the shared database cannot register them. I keep the single shared class keyed by migrationIndex rather than splitting it into six classes. All six constants already construct it with their own version pair. I make it extend androidx.room.migration.Migration and call super(startVersion, endVersion) first in the constructor. I leave the public fields as they are, set to the same values. Those fields now hide Migration's fields of the same names. That is probably harmless, but it needs a look.

There is an edge case. The class does not override migrate. Per the note I am adding, Room's default throws, so a database older than version 7 will not open, and this still needs real migrate bodies. A test should check that each constant reports the expected start and end versions, forming an unbroken chain from 1 to 7, and that a fresh database opens at version 7.